The chat screen's two entry points into extra actions have no regression coverage. One is the "More" button on the bottom bar, which opens the "+" panel. The other is the settings control in the title bar, which should open the group's detail screen. Nothing checks that the panel opens with its labels in place, starting with Camera. Nothing checks that those labels wrap only between words rather than splitting a word across lines. Nothing checks that the title-bar control actually leads to the group detail screen. We want a test in the existing chat-actions suite that pins all three behaviours down.

The chat actions suite already builds a chat as Alice in a group through `aliceInAGroup()` and drives it through `ModuleTestApp` helpers such as `awaitTrue`, `views`, `tap` and `nextStarted`. It checks message behaviour like @-mentions. It does not touch the bottom bar's "More" button or the title bar's settings control. I want to find both controls the way a user does, by their content description, so I collect the `ImageView`s inside a given bar and pick the single one whose description matches a string resource. For "More" that resource is `R.string.more`, searched within `clBottomFunc`. For the settings control it is `R.string.messages_title_messagemanagement`, searched across the whole fragment view. Using `single` also catches the case where two controls share a label.

Checking where words break needs real text layout. Robolectric's default graphics mode probably does not measure text the way a device does, so I annotate the test with `@GraphicsMode(NATIVE)`. Before asserting anything I wait until `panelMore` is shown, holds more than four `TextView`s, and all of them have a non-null `layout`. Otherwise `lineCount` and `getLineEnd` could be read before measurement has happened. For every line except the last, the character just before the line end must be whitespace. A single-line label has no break to check, so the loop does nothing for it. I also assert that the first label is the Camera string, which pins the panel's order.

Before the taps I wait for the view model's `contactable` to be non-null, because the controls probably depend on the loaded chat. Tapping the settings control should start an activity. I assert its class name as a string rather than a class reference, since the group detail activity probably lives in another module. Only this test file changes: one new test and the `ImageView` and `GraphicsMode` imports.